The booking job tests carry duplicated setup. The way to reach the main screen with its map delivered is copied into both the booking tests and the search tests. Within the booking tests, several cases repeat the same steps to start a ride now from Alexanderplatz to Hauptbahnhof. The ride tests' tipping cases also repeat a long run of setup. Each copy has to be kept in step by hand, so a change to how the map is delivered or how a route is picked means editing many places. One shared setup is wanted for each of these, with no change to what the tests check.

Right now the booking test class and the search test class each have their own private bookingSheet(). Both copies call JobScreens.loggedIn(), assert that MapStandIn.deliver on the activity's decor view returns more than zero, settle, and return the driver. They are the same code. The only difference is the javadoc: the search copy also says the sheet then asks for the origin. Both test classes already depend on JobScreens for the server, the activity and the logged-in user, so that helper class is the natural single home.

I'll move bookingSheet() into JobScreens as a package-private static method. Inside JobScreens it can call loggedIn() and read the activity field directly, with no qualifier. I'll keep the fuller javadoc, since the search tests rely on the sheet asking for the origin. JobScreens will then need assertTrue and MapStandIn available. I should check its imports when I make the move, because I'm not sure they are there today. Every call site in both test classes becomes JobScreens.bookingSheet(), and both private copies go away.

I considered folding "tap nowButton and settle" into bookingSheet() itself. The search tests always do that straight after. But b4 and b5 tap laterButton instead, and keeping that step at the call site keeps bookingSheet() meaning only "the main screen with its map".

Inside the booking tests, b1BookARide, b1BookARideWithTheChosenPayment and b6StationAndItsDeparturesFromTheOffer all tap nowButton, settle, pick ALEXANDERPLATZ with "Alexanderstraße 1", then pick HAUPTBAHNHOF with "Invalidenstraße 1". I'll move that into a private helper named for what it does, nowFromAlexanderplatzToHauptbahnhof(driver). It takes the driver rather than creating one, because the payment test has to set up the card and payments acceptance after reaching the sheet and before tapping nowButton. Creating the driver inside the helper would force that setup to move and would change the order. b1DestinationOutsideTheServiceAreaCannotBeConfirmed also starts with nowButton and the Alexanderplatz pick, but then goes somewhere else. It keeps its own steps and only switches to the shared bookingSheet().

RideJobsTest gets the same treatment. d7TipTheDriver and d7OwnTipUnderTheMinimumIsRefused both add the visa card, accept payments and advance the ride. Then both reopen on the ride, advance again, settle, advance once more, and assert "Card •••• 4242". I'll pull that into a private tippingDialog(ride) that returns the driver. I'll keep the card assertion inside the helper so both tests still check that the dialog offers the card. The order of advanceRide calls and the settle between them must stay exactly as they are, because the ride's state steps depend on that order.

No test's assertions or order of steps changes, so the check is that the three test classes still compile and pass as before. The map delivery assertion still runs once per sheet. In the payment test, the card is still added before the route is picked.